The push test currently skips delivery: it hands a hand-built intent straight to OneSignal's opened activity. It should drive the whole path, from an FCM broadcast through the shown notification to the tap. That path breaks under Robolectric because WorkManager ignores the app's work, so no notification ever shows.

AppTestSupport's setup creates the CookieSyncManager that a device's WebView would create, then registers each content provider the package declares through Robolectric.setupContentProvider. I want PushTest to send a real com.google.android.c2dm.intent.RECEIVE broadcast and wait for a notification. OneSignal probably processes the payload through WorkManager. WorkManager checks whether it is running in the app's default process by comparing the process against ApplicationInfo.processName. On a device that field holds the package name. Under Robolectric it is left empty, so WorkManager treats the app as a secondary process and drops its work. The notification then never appears.

I could special-case WorkManager in the test, for instance by initializing it with a custom configuration. The cause, though, is an environment gap, just like the missing cookie sync manager. So I fix it where that other gap is fixed: set processName to the package name in the shared setup, before the providers are created, since a WorkManager initializer may run among them. The test should assert the notification's title and text. It should then fire contentIntent and check that it starts NotificationOpenedActivity.